The reminder add and remove controls in the event editor still build on the old event model and the old action interface, so they no longer fit the editor's draft state or the callbacks the rest of the editor now uses. Adding or removing a reminder should update the draft the editor holds, and repeated edits should keep stacking as they do today.

StateUpdater picks its behaviour from kind. Kind 0 takes the reminders of the state's current value and removes this.value with ListUtils.minusValue. Kind 1 adds it with ListUtils.plusValue. Both read mutableState.getValue() at call time, so consecutive taps build on each other rather than on a value captured earlier. Today both cast the state to EventData and call EventData.copy$default, and the class implements Action. The editor's other handlers, such as DateSelectAction and the new StateSetter, now work on Draft through Draft.copy, and StateSetter implements one of the D1 callback interfaces. I will move StateUpdater to D1.a_2 and switch the two reminder cases to Draft and Draft.copy. The argument order and the 1535 mask stay as they are, so only reminders is replaced. That seems better than adapting between the two models at each call.

The default case should get the same check for leftover EventData use. Any caller that passes StateUpdater where an Action is expected also needs a look. A test should add a reminder and then remove it on a draft state, check that every other field is unchanged, and check that two adds in a row both remain. What plusValue does with a duplicate value probably needs pinning down too.